WenduActivity's city picker refers to the wheelpicker AddressPicker by its full package path right where it is declared and constructed. The entity classes from that same library are imported normally. The code should read cleanly and consistently with the rest of the activities being tidied up, with no change in behaviour.

Right now showCityPicker declares and constructs the picker with the fully qualified name com.github.gzuliyujiang.wheelpicker.AddressPicker. The file already imports CityEntity, CountyEntity and ProvinceEntity from the same library. The long inline name is just noise, and it stands out against the imports above it. It's the same pattern I'm cleaning up elsewhere, like PermissionHelper in the large-file cleanup screen and QMUIPopups in LghsActivity. The fix is to import AddressPicker alongside the entity imports and use the short name in both the declaration and the `new` expression.

Before adding the import, I need to check that nothing else in this file has the simple name AddressPicker, such as a local class or another import, because that would make the name ambiguous or point to the wrong class. Behaviour doesn't change: the same constructor still receives this.activity, and setAddressMode(1) still runs before the picker is shown. A successful compile, with the picker still opening as before, is enough to verify it.